After a successful GPS upload, every record in suivi_gps_tempo that is still flagged as unsent gets marked as sent. That includes records written after the upload payload was built. Those points never reach the server and are silently lost. Only the records that were actually sent should be marked, so later points stay queued for the next export.

When the server answers true, the code reopens a traversal of suivi_gps_tempo with the envoi_sur_serveur = false filter. For every record it finds, it sets envoi_sur_serveur to true, sets date_envoi_serveur to the current date and time, and calls hModifie. The traversal is not tied to tabGps, which holds what was serialised. So a point recorded between building tabGps and getting the answer is flagged as sent even though it was never uploaded. I plan to take the count of tabGps with tableauOccurrence before the loop and stop marking once that many records are done. This assumes the filtered traversal returns rows in the same order as when tabGps was filled, so the first N rows are the ones that were sent. That ordering is probably true, but I still need to check it. The other option is matching each row by identifier against tabGps, which is more exact but costs more.

The other procedure with the same pattern, using ltts_tableau_suivi_gps__1_13 and Parcours_sup, needs the same fix. An empty array means zero iterations. A test should insert a record after serialisation, simulate a successful response, and check that the new record is still false while exactly N records are true.